The incoming-call handling code makes redundant conversions on the caller id, which already appears to be a string. This adds clutter and triggers code-inspection warnings, part of a wider cleanup of dead and redundant code across the app. The redundancy should be gone while the duplicate-call lookup and the stored caller id behave exactly as they do now.

In IncomingCallHandler, inside the packet handling for an incoming call, the code calls callid.toString() twice. Once is in the Select query on CallerInfo, filtered by phone_number and a timestamp window from leftRange to rightRange. The other is where the id is saved under R.string.callerid through PreferencesManager.setString. Since callid can be passed to setString, and is already appended to a StringBuffer nearby, it is probably declared as a String, so toString() just returns the same object. If so, dropping the call changes nothing at runtime: the where clause gets the same value and the preference stores the same text. I'll confirm the declared type of callid before editing. If it isn't a String, setString would fail to compile, and the query argument could bind differently.

I'm dropping the call instead of wrapping it in something like String.valueOf, because any wrapper is the same redundancy. This fits the same sweep as the unused local in ChatInboxFragment, the always-true flag in RegularSms and the unused cast in SmsViewActivity. No behavioural test is needed, but one should still check that a repeat call within the window finds the existing CallerInfo, and that the caller id preference holds the plain number.